Several Robolectric test classes each set up "demo1 sat test 501 offline and submitted it" by hand. They load the paper from the local store, fill in answers, and call the submit routine with long argument lists. The copies have already drifted: the end times, durations and status strings differ, and some answer every question while others answer none. The shared test base should offer one way to record that offline attempt, with an option to leave chosen questions blank. Each test can then state only what it needs, and the times stay consistent with the other fixtures.

Right now ThankTest, CandidateLoginTest and TestListTest each build a DbHelper. Each one pulls the question bank for candidate code "0041000" and test "501", optionally writes user_ans on each question, and then calls submitTest with around fourteen positional arguments. ThankTest uses its own END of 10:25, a "Submit" status and durations of 00:25:00 and 00:05:00. The other two use a 10:20 end, a "user" status and 00:20:00 / 00:10:00. TestListTest never sets answers at all. ThankTest leaves out the question whose text starts with "Pick the blue". None of this is meaningful variation. It is copy-and-paste drift, and it makes the attempt's times disagree between suites.

I'll put START and END on AppTest as protected constants, so subclasses and ExamTest-based classes share them, and add a helper there that takes the texts of the questions to leave blank as varargs. Every other question gets "B". Matching exact qtext through Arrays.asList is stricter than a prefix check, so ThankTest has to pass the full "Pick the blue swatch." string. I should confirm that is the actual stored text, or its unattempted count of 1 will break. A varargs signature keeps the common no-blank call clean. ThankTest's own END goes away in favour of the inherited one. CandidateLoginTest's later saveImages call can then use START as well.

TestListTest now submits a paper with answers where it used to submit none. Its assertion only checks the "already given" message, so that should still hold, but it is worth running. ThankTest's offline summary asserts 3 total and 1 unattempted, and that is the check that pins down the blank handling. The helper needs its JSONException declared, and imports of DbHelper and the org.json types in AppTest. Unused imports get removed from the callers.